Several client test sources have statements that run past the line length the project keeps to, which hurts readability and probably trips the style check. They need rewrapping with no change to what any test asserts or how it runs.

In ItemModelFrameClientTest, the statement that finds the dropped ItemEntityRenderState is already split. But the break comes after the whole chain up to entityRenderStates, so the first line stays too long. Moving the break to just before .entityRenderStates shortens that line. The second line still fits, since it only grows by that one field name. I could pull gameRenderState().levelRenderState into a local variable instead. But a single expression that is rewrapped keeps the test reading as before and adds no new names. The cast, the instanceof filter and the findFirst().orElseThrow() stay exactly as they are.

The same cleanup is needed elsewhere. In CubeMeshDissolveClientTest the getEntitiesOfClass lookup gets wrapped. In ItemAssetsClientTest the registry filter gets wrapped, the mesh check goes into a local boolean, and the one-line for/if gets braces. None of this should change behaviour. The existing tests passing unchanged, along with the line-length check, is what confirms it.